The device-info dependency that `RendererHostFactory` passes along is typed only as `Provider<?>`, while neighbouring fields such as `runtimeInfoProvider` and `viewConfigProvider` carry real types. Nothing at compile time checks what gets wired into that slot or what comes out of it, so a wrong provider can slip through unnoticed and callers must cast. The device-info dependency should be strongly typed to the device info type wherever the renderer host is built. That way the compiler checks the wiring and consumers can use the value directly. The same applies across the other factories that take this dependency.

Right now `RendererHostFactory` keeps `deviceInfoProvider` as `Provider<?>` and takes it that way in both its constructor and the static `create` method. Its sibling parameters are a mix: `runtimeInfoProvider`, `webViewHostProvider` and `viewConfigProvider` are concretely typed, while `stringSourceProvider`, `webSettingsProvider` and `viewOptionsProvider` are still wildcards. The wildcard on device info means whatever the factory pulls out of it is only known as an object. I believe `RendererHost` itself stores it as a plain `Object`, so the loss of type information runs from the provider all the way into the host.

The fix I want is to make the field, the constructor parameter and the `create` parameter all `Provider<DeviceInfo>`. I could keep the wildcard and cast where the value is consumed. That would leave the weakness in place and push the check to runtime. A bounded `Provider<? extends DeviceInfo>` is another option, in the style of the `rendererCreatorProvider` and `clockProvider` parameters, but the wiring probably hands over exactly that type, so the plain form is simpler and matches the other concrete fields. I am deliberately leaving the other wildcard providers as they are, because typing them is a separate job.

The change has to be consistent. `RendererHost` should take and hold a `DeviceInfo` field instead of `Object`, or the factory's `get` would be passing a typed value into an untyped slot for no benefit. The other factories that receive the same dependency should tighten in step. Those are `SignalGeneratorFactory`, `EnvironmentSignalFactory`, `AppOpenRendererFactory`, `WebViewHostFactory` and `TopAppInfoFactory`. Then every call site of `create` or the constructors that currently passes a loosely typed provider has to supply a `Provider<DeviceInfo>`. I still need to look over the component wiring to confirm that the provider it has is declared that way. Where it is not, those call sites will stop compiling, which is the point.

Behaviour should not change at all; the argument order and the fields assigned stay the same. The test worth having is mainly the build itself. Beyond that, a small check could build `RendererHostFactory` with a stub device-info provider and confirm that the host it produces exposes the same `DeviceInfo` instance, without any cast.